Many view-binding sites put explicit casts on the results of findViewWithTag and findViewById. The lookup methods are generic and already return the target type, so these casts are redundant and clutter the code. They should be removed across the codebase without changing any behavior.

In bindViewHolder, the code casts the result of itemView.findViewWithTag("moment_new_message") to RelativeLayout. It also casts layoutInfo.findViewWithTag("message_avatar") to ImageView. The same pattern runs through the punch-in, moments and timeline image views. Because these lookups are generic (T extends View), the declared variable type is enough for inference. The casts only add noise and probably draw redundant-cast lint warnings.

I will drop the casts and leave the declared types as they are, so the types at runtime and any ClassCastException on a mismatched tag stay the same. I will keep the casts that are still needed. getChildAt returns a plain View, so the (TextView) on topLayout.getChildAt(7) and the (Integer) on getTag() must stay. Nothing in the logic changes: the count > 0 branch and the avatar handling stay as they are. A compile plus the existing rendering checks of these rows should be enough to confirm that nothing shifted.